BindPhoneViewModel still uses the old Java-style getter-and-setter form for toast messages, while the base view model now exposes the toast as a Kotlin property. Both the empty-phone prompt and the "发送成功" message should use the property form so they stay consistent with the base class and keep appearing to the user.

In BindPhoneViewModel, an empty phone number produces the prompt "请输入手机号", and a HttpResponse.Success produces "发送成功" before sendMsgCountdown() starts. Both messages are pushed through getToast().setValue(...), which calls the toast holder on BaseViewModel in Java style. The messages themselves are right; the issue is that this calling form does not match a Kotlin property on the base class. If the base now declares toast as a property, it probably still needs a look whether the old getter form resolves at all. Switching to toast.value = ... keeps the same texts and the same control flow, including the early return and the countdown only after a successful send.

I am keeping assignment through value, not postValue, on the assumption that these branches already run on the main thread. Whether toast is a MutableLiveData or something similar still needs checking in BaseViewModel, along with the other view models that call getToast(). A test should check that an empty et_phone emits "请输入手机号" and returns early, and that a successful send emits "发送成功" and starts the countdown.